The instrument entry panels for Rithmic/Velta LIA currently put their symbol, type, exchange and OK controls directly into the panel's main content area. These controls should sit in the panel's header region, as in the other Velta LIA entry panels. That keeps every entry panel laid out the same way.

Right now this pane builds its controls in one of two ways. One is a GridPane, starting with the product code label and symbolField. The other is a single row made by createRow with the symbol, type and exchange labels and combos and okButton. In both cases it calls setAll on contentPane's children. The other Velta LIA entry panels, VeltaLiaLayout and VeltaLiaFxPanel, are moving their rows into headerBox, so this pane should do the same. Otherwise it would be the odd one out, and its controls would probably land somewhere other than where the base InstrumentEntryPanel now expects the entry controls.

The fix is to target headerBox in both branches. I keep setAll rather than add, so calling configuration again still replaces the layout instead of stacking a second grid or row, as the existing comment intends. I also need to check that InstrumentEntryPanel exposes headerBox to subclasses, and whether contentPane is still filled elsewhere. A test should check that after configuring twice, headerBox holds exactly one child in each branch.